When playback is resumed after a pause, the player thread can wake up while the suspend flag still reads true, so resuming is unreliable or delayed. Resuming should always take effect immediately, in both RecPlayer and RecPlayerEx, without relying on a later pass or wakeup.

Right now setSuspend(false) calls control.notifyAll() inside the synchronized block and only assigns this.suspend afterwards. The playback loop checks suspend under the same monitor and waits once, not in a loop, so a wakeup only rechecks playing after one pass. That leaves two windows. A woken thread may fall through while suspend is still true. Worse, a thread that reaches its suspend check between the notify and the assignment still sees true and waits again, with no further notify coming. Setting the flag before notifying closes both windows: anything that checks after the notify sees it already cleared. I keep the ordering fix rather than also turning the wait into a while loop, since the ordering alone removes the missed-notify case. The field's visibility across threads outside the monitor probably deserves a separate look.

RecPlayerEx has an identical setSuspend and needs the same reordering. In this class, the loop comment about notifying before clearing becomes false and goes, and the javadoc should describe the new ordering. A test should suspend the player, call setSuspend(false) from another thread around the moment the loop reaches its check, and assert that playback continues rather than hanging in wait.